The demo entry point of TransferDialogManager shows sample transfer requests, but there is no visible sign of what happens when I accept or reject one in the dialog. I want each decision printed with its request token and the text entered, so the dialog flow can be checked by hand.

Right now main builds two sample TransferringRequest objects, creates a TransferDialogManager with a null argument, calls updateRequests and then sleeps for 3000 ms. No listener is registered, so the accept and reject outcomes probably go nowhere and cannot be observed. I'll register a RequestListener through setListener that prints "onAccepted" or "onRejected" with request.getRequestToken() and the requestText. It has to be registered before updateRequests, so the dialogs opened by that call already report back.

The listener has two callbacks, so a single lambda won't work. I'll use an anonymous class, which also matches the anonymous-class style used elsewhere. Printing to stdout is enough for a manual harness. I still need to confirm that setListener exists with that signature and that both callbacks receive the request and the text.

To check it, I'll run main and accept one request and reject the other. I should see one line for each, with token "0" or "1". The 3000 ms sleep may be too short to finish clicking, which is worth a look.